Prelogin deeplinks that carry a long text value lose every literal plus sign: they come out as spaces once the link is handled. Separately, an org-select deeplink with no path segment crashes the app instead of being ignored. Both should be handled cleanly so links behave predictably.

The long-text value taken from keyValuePairs under LongStringFeatureParameter goes through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so it turns any "+" into a space. Senders of these deeplinks probably put a literal plus in the value and expect to get it back. Percent escapes like %20 should still decode. So before decoding I swap each "+" for "%2B", which makes the decoder emit a plus. I'm not switching to a different decoder, because the existing fallback on UnsupportedEncodingException still uses the raw value. A test should check that "a+b" becomes "a+b", and that "a%20b" and "%2B" still decode to a space and a plus.

In the org-id parsing, uri.getLastPathSegment() can return null, for example when a URI has no path. Calling split on it then throws. I'll treat null as an empty array. The length check that requires 2 parts then fails, and the method returns an empty orgIdParam map. A test should cover a URI with no path segment.